WeakRefHandler is meant to keep a pending message from holding an Activity, Fragment or Service alive, yet it still keeps the target until the system runs low on memory. A screen that has finished can stay around while messages wait in the queue, which shows up as a leak. The handler should hold its target only weakly, so an ended component can be collected straight away, as the class name and its comment promise.

Right now the handler stores its IOnHandlerMessage target in a SoftReference, and both constructors build it that way. A soft reference is cleared only when the runtime decides it needs memory, so a finished Activity or Fragment can stay reachable through the handler for a long time. The field comment says a queued message should not keep the target reachable, and the class is named WeakRefHandler. The code does not match either. The fix is to switch the field type, its import and both constructor assignments to WeakReference. I'm not adding extra lifecycle checks or asking callers to clear the reference themselves, because the weak reference alone gives the collection behaviour the class promises.

One edge case matters more with this change. Once the target is unreachable elsewhere, the referent can come back null at any moment, not only under memory pressure. The message dispatch code that reads mIOnHandlerMessage probably already checks for null, since a soft reference can also be cleared. I still need to confirm that check, and if it is missing, add one so a late message is simply dropped. The comment text also needs to say WeakReference. A test should post a delayed message, release every other strong reference to the target, force garbage collection, and assert that the reference has been cleared and that handling the message neither crashes nor calls the old target.